The driver certification presenter subscribes to its upload request through unclear single-letter calls: an import `i.c_2`, `subscriptions.a(...)`, `.a(...)`, and three callbacks all named `a`. That makes the success, error and completion paths hard to tell apart. It should use the named RxJava subscriber API, as the other presenters being updated do, with no change in behaviour.

In DriverAuth2Presenter, the certify-one submission picks `submitSpecialCertifyOne` or `submitCertifyOne` depending on `special`. It passes the result to a `c_2<BaseBean>` through `.a(...)` and registers that in `subscriptions` with `.a(...)`. All three overrides are named `a`, and only their parameters tell them apart. The no-argument one hides loading. The `Throwable` one calls `onRequestFailed` and prints the stack trace. The `BaseBean` one checks for status 200 before calling `submitCertify`. I'm switching the import to `rx.Subscriber`, using `subscriptions.add` and `.subscribe`, and renaming the callbacks to `onCompleted`, `onError` and `onNext`. Their bodies stay exactly as they are.

Unlike the Appeal and Complain presenters, this one has no `LoadingTransformer` step, so there is no `.compose` to add here. I'm only renaming and won't introduce one. Any remaining use of `i.c_2` elsewhere in the project still needs checking. A test should confirm three things: a status-200 response triggers `submitCertify`, an error triggers `onRequestFailed`, and completion hides loading.